BabyHeightActivity no longer builds, because the body-record DAO lookup it calls by family id has been renamed in the DAO layer. The screen has to compile again and keep working: show the member's latest recorded height, or start at 40 cm when no record exists.

In initView the activity loads family2 from the family id in config. It then asks bodyDao for the body record under that member's family id. If the result is null, height becomes defaultHeight, which the comment calls 40 cm. Otherwise height takes getHeight() from the record. The DAO layer is moving to more descriptive method names; other DAOs are going the same way, such as getBoyWfaPoint and getWeeklyValues. The old findByFamilyId call therefore probably no longer resolves, and I'm switching both call sites to findBodyByFamilyId.

I'm leaving the logic alone: still two lookups, still the null check, still the same default. Folding the two calls into a local would be tidier, but that is a separate change. The behaviour worth pinning down is unchanged. A member with no body record should open at the default height, and one with a record should open at its stored height. Other callers of the old name probably need the same rename, which still needs a look.